Several click-tracking events in the analytics helper are reported with no attributes, even though each method gathers them first. The topic detail, ask-editor detail, book article, book magazine, all-comments and ask-editor share clicks each build a map holding the item's title, and the collect-item click builds one with title and issue. All of that is then thrown away. As a result, the analytics dashboard can count these clicks but cannot tell which article, magazine or issue was clicked. These events should report the attributes they already collect, so per-item breakdowns are possible.

Right now each of these methods fills a map and then calls sendMobClick(context, mobName, null). The title and issue values are never sent. In six of them, the click_main_topic_detail, click_main_askeditor_detail, click_main_book_article, click_main_book_mag, click_main_allcomments and click_main_askeditor_share events, the map is mostUseParam. It is declared as Map<String, String> and built as a HashMap holding only "title". In the click_collect_item method the map is called map, with "标题" and "期数" entries. This looks like a copy-paste slip: the map building was written, but the argument never got wired in.

The fix is to pass the map instead of null. sendMobClick evidently takes a HashMap<String, String>. mostUseParam is typed as the Map interface, so I cast it to HashMap, which is safe because it is always created as a HashMap right above. I could instead change the local declarations to HashMap, or widen sendMobClick to accept Map. Widening the helper would change its signature and its forwarding code, so a local cast keeps the change contained to these call sites. For click_collect_item, map appears to already be compatible, since it can be passed directly. Its declaration still needs a quick check.

I should confirm that sendMobClick handles a non-null map correctly and that its null branch differs only in omitting attributes. Title may be null for some callers. collect-item guards against that with + "", but the others don't, so I should check how the SDK treats null values. A test should confirm that each listed event now reaches the analytics call with the expected key/value pairs rather than none.